Loading and saving the cached TV schedule can leave the underlying cache file stream open. If creating the object stream, reading or writing fails, the stream is never closed and the file handle leaks. The file should always be closed, whether or not an error occurs.

Today the cache load opens a FileInputStream on getCacheFileName(), wraps it in an ObjectInputStream, reads the TvSchedule and closes the object stream. The save path does the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor throws, for example on a truncated or corrupt cache, or if readObject or writeObject throws, the close call is skipped and control jumps to the catch block, which only logs. The file stream stays open until garbage collection. The ObjectOutputStream constructor writes a header too, so it can fail on the save side as well.

I want a finally block right after each file stream is opened that closes it. Closing the object stream on the success path also closes the file stream. The second close on an already closed file stream should be harmless, so I keep the existing close calls. If the new close throws, the error lands in the existing catch and gets logged like any other failure. I am not switching to try-with-resources because that may need a language level the project might not have, which still needs a look. A test should feed a corrupt cache file and check that the handle is released and the schedule stays null.